Activities handle broadcast events by matching bare integers such as 3 and 78 in their onEventReceive handlers. That makes it hard to see which event triggers what, and easy to get wrong. Each event should be referred to by a readable, shared name, with no change in behaviour.

In AIBackgroundMakeActivity, onEventReceive switches on the action. Case 3 calls updateGenerateButtonText() and case 78 calls finish(). Nothing in the code says what 3 or 78 mean. The same 3 shows up across many activities as "user info changed" (the VIP purchase result in EditActivity). Other activities use 0, 1, 2 and 5 for login, logout, login failed and login cancelled. I'm replacing the literals with named constants on a shared ReceiverAction class in com.elrebex.base. That way senders and receivers agree on one definition rather than each file keeping its own copy or comment.

The constants must keep exactly the same values. Java switch cases on an int also need compile-time constants, so they have to be static final ints, not enums. I'll add the import in every file I touch, and I still need to check the senders in files I haven't touched. The check here is that the events behave as before: user-info changes refresh the button text, and the finish action closes the activity.